In the station list adapters, the comment-count and grade labels wrap an already-built string in a redundant String.valueOf call. It is misleading noise. The labels should be set directly from the concatenated text, with identical output, in both the favourite list and the league/all list.

In onBindViewHolder, commentTextView gets String.valueOf(lngServiceOfStation.comment_count+"人点评") and gradeTextView gets String.valueOf(lngServiceOfStation.average_score+"分"). The concatenation inside each call already yields a String, so String.valueOf does nothing but return it unchanged. It suggests a numeric conversion is happening, when Java's string concatenation handles that on its own. I'll pass the concatenated expression straight to setText. The existing comment, "12 becomes 12人点评", still describes the result.

Rendering doesn't change: a count of 12 still shows "12人点评", and the score still formats the way concatenation formats average_score. The starRatingBar.setRating line and the price label, which still uses String.valueOf on a bare number where it is needed, are left alone. The league/all adapter has the same two lines and gets the same edit so the adapters stay consistent. A binding test should check that both labels still read count plus "人点评" and score plus "分".